Two paths in SearchResultActivity rebuild the filter bar and rebind it: the role-change refresh and the path that re-initialises the page before refreshing. Each repeats the same steps, in slightly different order. A future edit to one could leave the bars out of sync. Both paths should give every binding the same fresh model. Behaviour must not change.

Today the shopper-status refresh sets isShopper and then calls initFilterBar. It then sets the new barViewModel on resultBinding, and on barBinding only when barBinding is not null. The re-initialise path does the same work. It first removes the header adapter, makes a new RecommendMoneyOffPromptViewModel and calls initNoDataHeader. Then it calls initFilterBar and sets barBinding before resultBinding, then calls getPresenter().refresh(). The order of the two setViewModel calls probably does not matter, but having two copies invites one to lose a binding.

I'll pull the sequence into one private helper and call it from both places. Its comment will note that initFilterBar creates a new model, so every binding that shows the bar must receive it. The null check on barBinding has to stay, since that binding may be absent. ClassifyGoodsListActivity gets the same helper for the same reason. A test should check that after either path, both bindings hold the same current barViewModel, including when barBinding is null.